The KDoc on several view models, including LoanCalculationsViewModel, opens with notes on where the description was drawn from, such as the binding class or fragment. These notes say nothing about the class and will go stale. The comments should describe only the behaviour.

The class comment on LoanCalculationsViewModel opens with a parenthetical. It says the description was written from FragmentLoanCalculationsBinding, which names the class, and that nothing else in the tree holds part of it. This tells the reader how the comment came about, not what the class does. It also makes a claim about the rest of the project that can stop being true without anyone noticing. The useful content stays as it is: the two-way bound fields (amount, yearly profit rate in percent, number of instalments, months between instalments, repayment type) and the meaning of repayment types 0 and 1.

I am dropping the parenthetical and reflowing the paragraph, with no wording change to the behavioural description and no code change. The gold price, percentage and taxes-and-discounts view models carry the same kind of provenance note, so they get the same cleanup together with this one. Other view models probably have it too and need a check. Since this is documentation only, there is nothing for a test to pin down beyond the build still compiling.